Two accessors on LauncherState have names that do not match what they hold, which makes the UI code misleading. The flag read as "initialized" is actually the day/night theme: every popup, card, adapter and editor binds its selected or enabled state to it, and the UI-mode-changed subscribers re-read it. The flag written as "muted" is actually whether the PiP status editing popup is open. Anyone reading or extending this code is steered wrong. The accessors should be renamed to say what they mean, everywhere they are used, with no change in behaviour.

Right now MenuPopup2 calls LauncherState.getInitialized() in createContentView to set the binding's selected state and again in initAndShow to enable segmentView. The same getter feeds setSelected or setEnabled across InfoPanel, MenuPopup, MessagePopup, CarControlCard, the key editors, the overlay items and all the app adapters. Several of those calls sit inside RX_BUS_UI_MODE_CHANGED handlers, so the value is plainly the night-mode theme and not any init state. MenuPopup2 also calls setMuted(true) when it shows and setMuted(false) on dismiss, close, cancel and the RX_BUS_DISMISS_CHANGED handler. That reads as a "this popup is in edit mode" marker, probably for PiP status editing, not audio muting.

I want to rename the accessors rather than add new ones alongside them. Aliases would leave two names for one field, and the misleading names would linger. The getter becomes isNightMode and the setter becomes setPipStatusEditMode. The stored values, the call sites and the event flow all stay as they are. Every caller has to move in the same change, including files beyond the ones I am touching in this pass. The compiler will catch any I miss once the old names are gone.

The edge case I still need to check is whether any other caller of setMuted really means muting, or whether getInitialized is read somewhere for real initialization. If so, a blind rename would mislabel that code, and that caller would need a separate flag. I also want to confirm in LauncherState what the backing fields are called and where they are read, so the new names fit. A test should pin down two things. MenuPopup2 sets the edit-mode flag true on initAndShow and false on each of its four exit paths. Bindings created after a UI mode change reflect the current night-mode value.